Two tests in the lottery detail test class set up the add-prize screen with exactly the same steps. Both open the lottery detail screen, tap add prize, pick a photo, and type the name 帆布袋, a quantity of 10 and some odds. The only difference between them is the odds text. This copy makes the tests harder to read and means any change to how a prize is filled in has to be made twice. I want that setup written once, with only the odds varying, and both tests keeping their current behaviour and assertions.

Today addsAPrizeWithItsPhoto and refusesUnreadableOddsAndAPhotoThatFailedToUpload each begin with the same seven lines. They call open(), click R.id.addprize, cast next(screen) to AddPrizeActivity, call pickPhoto, and type into edt_prizename, edt_prizenums and edt_odds. The odds value differs: "5" in the first test and "." in the second. Everything after that, from the commit click through the toast and JSON assertions, is specific to each test and should stay where it is.

I'll pull the shared part into a private static helper that takes the odds string and returns the filled-in AddPrizeActivity. The return value matters because the first test later reads add.imgPath and the second goes on clicking commit on the same screen. I'm stopping before the commit click. The second test asserts the odds error toast right after commit, and the first calls settle() first, so the helper shouldn't decide when commit happens. I'm also not making the name or quantity parameters, since no test varies them yet. The helper's doc comment states those fixed values so a reader doesn't have to look them up. The helper declares throws Exception because pickPhoto does. I'm keeping it static to match pickPhoto and the other helpers.

The rebate test class is getting the same kind of cleanup with an openRebates helper, so this follows a pattern already in use. Nothing in production code changes. The test that matters is that both existing tests still pass unchanged. In particular, the first test's added prize at index 3 must still have award_name 帆布袋 and an img_path equal to add.imgPath. The second test must still get "中奖概率输入错误，请重新输入" when the odds are ".".